The shared click dispatcher no longer builds against the rest of the app. Classes, view models and binding properties it uses have been renamed elsewhere: the Cashfree checkout dialogs, the UPI app item, the redeem-discount and complaint callbacks, the member-level state, and the courier address screens' bindings. It also still carries branches for a date picker, the PayU checkout screen and a catch-all PayU fragment cast. That catch-all throws for any case id it does not expect. Every existing click should behave as before, and an unknown case id should do nothing.

ClickDispatcher is a single View.OnClickListener that switches on caseId and casts target to whatever that case expects. Today it refers to names that other parts of the project no longer provide. Case 0 builds its complaint request with CallbackDispatcher. The redeem-discount branch passes a RedeemDiscountListener to BalanceRequestTask. The Cashfree cases use dialog classes n and z, read an item class s through fields d, b and c, and reach the view model through chains like c.k0.D and b.b.k0.F. The top-up request reads MemberLevel and writes bankId and bankNo. The two courier address steps read binding properties such as nameInput and pinCodeInput. Nearby code already uses the new shapes. The show listener for the UPI sheet, for example, constructs ClickDispatcher(dialog, 3) with an UpiAppsDialog and disables the pay button until a row is picked and tagged.

The fix is to point each reference at its current name and keep every branch's behaviour the same. Case 1 calls activity.viewModel.initiateNetBankingPayment. Case 2 casts to QrPaymentDialog and calls verificationListener.onPVCancelled. Case 3 reads an UpiPaymentRequest from the view tag through name, id and iconData. It then casts the dialog's listener to CashfreeNativeCheckoutActivity and calls viewModel.initiateUpiPayment. I could chase each obscure field chain the old way, but naming the view model call directly says which payment is being started. That is what a reader of this dispatcher needs.

Three branches go away. Case 6 forwards to MaterialDatePicker, case 25 casts to ConstraintLayout for CheckoutActivity, and the else branch casts every unmatched id to com.payu.ui.view.fragments.m. That else branch makes any unknown id a ClassCastException, unless the target really is that fragment. With it gone, the header comment has to say that other ids do nothing, and the ConstraintLayout, MaterialDatePicker and CheckoutActivity imports can be dropped. Before removing these branches I still need to check whether anything constructs ClickDispatcher with 6, 25 or an id above 27. Any such caller would silently lose its click handler and needs its own listener.

Two spots need care. The requestTo logic keeps its shape: an equality against the top value minus 2 gives "Distributor", and minus 1 gives "Super Distributor". It now reads AppState.retryCount and AppState.topLevel. I want to confirm those carry the member's level and level count, because the comment explains the rule in those terms. In the bank branch, status is still used as the id unless it is 0, and then id is used instead. The bank code and label still feed the confirmation text, the code now through pendingText.

The courier steps are the riskiest part. The binding properties have names that do not say what they hold, such as inputField7, action, payload, ctid, basePage and codOrEmailView. Swapping two of them would compile and still store a landmark as a city. I will keep the validation order and the AddressCourier argument order exactly as they are. I will also check each property against its layout view, for both DelAddFragment and the pickup path in navigateFromPickup.

Tests should pin down four things. First, case ids 6, 25 and, say, 99 leave the target untouched and throw nothing. Second, case 3 with a tagged UpiPaymentRequest starts a UPI_INTENT payment carrying that name, id and icon data, then dismisses. Third, the bank id falls back from status "0" to the id, for example 17. Fourth, each address step stops at the first field that fails validation, and otherwise stores the details in the expected slots before navigating.